The awaited-result fragment works only with local placeholder types for the job and the exceptional-completion wrapper. It should operate on kotlinx.coroutines' real job and exceptional-completion types, so that it handles the results that coroutine code actually produces. The tests should exercise that real path.

Today AwaitResultFunction is built on a local FunctionReferenceBase and TriFunction, and it is typed on AwaitableJob. It recognises exceptional results only when they are an ExceptionalCompletion. A CompletedExceptionally coming from kotlinx.coroutines would therefore not be unwrapped; it would be handed back as a plain value. I am switching the function to FunctionReferenceImpl and Function3, with JobSupport as the owner class. The job parameter becomes Object, because the raw Function3 signature requires that. The name "onAwaitInternalProcessResFunc" and its signature string stay the same.

In this test, the job argument passed to invoke is now a JobSupport(true) instead of an AwaitableJob. The failing case wraps the cause in CompletedExceptionally(cause, false). The test still has to pin down two things: a plain value like "done" comes back untouched, and the IOException is rethrown as the very same instance, which assertSame checks. The class comment should also stop describing the fragments as numbered jobs. Other places that use AwaitableJob or ExceptionalCompletion probably need a look as well.